The DAO factory classes in the local data layer use the unclear names `u0` for the Realm config and `a` for the provider type. This makes them hard to read and to wire into the dependency injection setup. They should be written against the real Realm configuration and the standard javax.inject provider types.

Right now `EvaluationDaoImpl_Factory` imports `s.b.u0` and `t.a.a`, implements `a`, and holds an `a<u0>` as its config provider. Its constructor, `create` and `newInstance` are all typed against those names. The names tell a reader nothing. Judging by `newInstance`, `u0` is what `EvaluationDaoImpl` takes as its config, so it is probably a `RealmConfiguration`, and `a` is probably a provider type. I'll switch the imports to `io.realm.RealmConfiguration` and `javax.inject.Provider` and retype the field and every signature to match. The logic stays as it is: store the provider, construct the DAO from the config.

The same rename is needed in the sibling factories for guardian, class master, cases, homework, access control, classwork, language task submissions and notes. They should all stay consistent. Most of them, this one included, implement a raw `Provider`. `NoteDaoImpl_Factory` uses `Provider<NoteDaoImpl>`. I'll keep each one's current form rather than adding generics here. A compile check across the module, plus a test that `newInstance` returns a DAO built from a given `RealmConfiguration`, should pin this down.